The view-binding code in the archive password dialog casts every result of view.findViewById to its declared type. Examples are (Guideline), (TextInputEditText), (TextInputLayout) and (TextView). These casts are redundant, because the lookup's return type is already inferred from the variable it is assigned to. They add noise and draw lint warnings. The same leftover casts are being cleared in related dialogs and listeners as well. The lookups should read cleanly with no change in behaviour: the same views are found, and the same missing-id reporting applies.

Right now, ArchivePasswordDialog inflates archive_password_dialog and looks up each required view in turn: bottom, dialogPasswordEdit, dialogPasswordLayout, dialogPasswordSummary, dialogPasswordTitle, left, right and top. Before each lookup it sets missingId, and the next lookup only runs if the previous one was non-null. Every lookup is wrapped in an explicit cast to the field's type. findViewById is generic in its return type, so the compiler infers Guideline, TextView and so on from the assignment target, and the casts do nothing except trigger redundant-cast warnings.

My plan is to drop the casts and leave everything else alone. The null checks, the missingId bookkeeping and the nested structure stay as they are. The cast of the root view to ConstraintLayout remains, which the existing comment warns can throw ClassCastException. That cast operates on an already-typed View, not on a generic lookup, so it is genuinely needed. I considered a broader restructure, such as flattening the nested ifs, but that would change how missing ids are reported and is out of scope. This is purely a cleanup.

Behaviour is identical. A generic return still carries a checked cast at the assignment, so a view of the wrong type fails the same way it does today. The same cleanup applies to ArchiveProgressDialog, ArchiveFormatMenuItemListener (the EditText lookups only, not the ConstraintLayout-to-ViewGroup ones) and the Arrays.copyOf call in FileListUpdateObserver. A new test isn't really warranted. A build with no new warnings, plus an existing check that the dialog inflates and binds, should be enough.